The surname flag in the profile response is called isSurnameUploaded, but it is read from the IsSurnameUpdated key, and every other flag follows the "is…Updated" pattern. Needing a comment to explain the mismatch is a sign it invites misuse. The property name should match the key and its siblings.

ProfileResponseModel maps the IsSurnameUpdated JSON key through @SerializedName onto a property named isSurnameUploaded. The other four flags shown are named after their keys. Parsing works, because Gson reads the annotation and not the property name. Still, the odd name needed a KDoc comment to explain itself, and anyone reading ProfileFragment sees "Uploaded" beside "Updated" and may wonder whether it means something different.

I'm renaming the property to isSurnameUpdated and keeping the annotation, so the JSON key that is read stays the same. I'm also deleting the comment, since there is nothing left to explain. Adding an alias or keeping both names would preserve the confusion, and the property only has callers inside the app. The callers have to change too. ProfileFragment uses the flag in the "no changes" check and again in the surname update branch. Other usages probably need a search. A simple test would deserialize a payload with IsSurnameUpdated set to true and assert that isSurnameUpdated is true.